Three test classes each carry their own reflection helper for reading private fields, and the copies behave differently. When a field is missing, one throws NoSuchFieldException, one fails with an assertion, and one never stops searching cleanly. The tests should share one helper with one clear failure.

GameServerTest has a private static field(o, name) that walks up the superclass chain until it reaches null. It turns IllegalAccessException into an AssertionError and ends with "no field " plus the name. GameFlowTest has the same walk under the name get, but its loop has no null check, so a missing field runs off the top of the hierarchy. AppRun.field declares throws Exception and rethrows NoSuchFieldException only at the last class. I will give AppRun.field the GameServerTest behaviour, with no checked exception, and delete both private copies. Both tests then statically import AppRun.field, and GameFlowTest's calls change from get to field.

Dropping throws Exception from AppRun.field should not break its callers, since a method such as state() that still declares throws Exception compiles either way. Other callers of field in AppRun's subclasses still need a look. The helper is package-private and static, so the static import probably works only because the tests share tellelio.app.TriDChess. That is worth checking. A useful test: a field declared on a superclass resolves, and an unknown name fails with "no field".